ExtraHolder calls its null checks and uninitialized-property failures through an `Intrinsics` class in the package `z.x.c`. That package's name is unclear, and its one-letter methods (`h`, `c`, `p`, `l`) give no hint of what each one does. The class should use the standard Kotlin runtime helpers in `kotlin.jvm.internal` under their real names. That lets it build against the normal Kotlin standard library and lets readers see each check's intent. Behaviour must not change: the same arguments are checked, the same failures occur, and the same values are returned.

ExtraHolder lazily creates a transient `HashMap` on first write. It guards parameters with `Intrinsics.h(key, "key")` and checks the result of `Collections.emptyMap()` with `Intrinsics.c(...)`. When `extraMap` is unexpectedly null it calls `Intrinsics.p("extraMap")` followed by `throw null`. In `getExtra`, if the map is initialized, it reads the entry and then calls `Intrinsics.l()`, which the existing comment says always throws. All of these go through `z.x.c.Intrinsics`, whose origin and naming are unclear. Other classes in the codebase, such as AbsExtra, SkinInflater and SparkPluginRouter, need the same treatment, so I'm switching them together rather than leaving a mix.

I'll map each call by its role in the code. `h` on parameters becomes `checkParameterIsNotNull`. `c` on an expression result becomes `checkExpressionValueIsNotNull`. `p` with a property name becomes `throwUninitializedPropertyAccessException`. `l` at the reified marker becomes `throwUndefinedForReified`. I'm using the `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` pair here to match SkinInflater and SparkPluginRouter. AbsExtra uses a different helper letter (`g`/`f`), so it gets `checkNotNullParameter` / `checkNotNullExpressionValue` instead. I'm keeping each file's mapping consistent rather than forcing one naming across all of them. I also need to confirm that the Kotlin stdlib version on the classpath provides every method I reference.

The `throw null` after each throwing helper stays, because the compiler needs it to see the branch as terminating. The control flow otherwise stays exactly as it is:
- A null extra in `addExtra` is still dropped without creating the map.
- `addExtras` with an empty map still initializes it.
- `getExtras` still returns an empty map before initialization and a copy afterwards.
- `getExtra` still throws once anything has been stored. I'm not touching that behaviour here; whether it is intended probably deserves a separate look.

Tests should pin down that behaviour:
- `addExtra` with a null key fails.
- `addExtra` with a null value leaves `isExtraInitialized()` false.
- `addExtras(emptyMap)` makes it true.
- `getExtras` returns a copy, so mutating it does not affect the holder.
- `getExtra` returns the default before initialization and throws after it.